The shared game-state fields that sprites read have misleading names. The value they subtract to get screen position is called the ship's position, but it acts as the camera offset. The pixel multiplier is called a settings "scale", which is easy to confuse with the per-sprite scaleX/scaleY. Every sprite should read these values under names that say what they mean, with rendering unchanged.

The tiled sprite builds square tiles of 512 times GameSettings.scale, truncated to int, for both tileSize and height. When drawing, it centres the current tile, rotates it, and translates it by (x − GameSettings.shipX) / scaleX and (y − GameSettings.shipY) / scaleY before postScale. So shipX/shipY work as a view origin and scale works as a display density. The class comment repeats the old wording. AnimatedParticle, the Alien classes, Meteor and Ship use the same pattern, so renaming in one place only would leave the code inconsistent.

I am moving every reference to the renamed global: a density value for tile sizing and cameraX/cameraY for the view offset. The arithmetic stays exactly as it is: the same 512 factor, the same divide-then-postScale order. I am also fixing the doc comment. Other files that still use the old names need a look too, probably including whatever code writes these values each frame. A test should check two things: a tile's side equals (int)(512 × density), and a sprite at the camera origin draws centred at screen zero, the same as before.